In MainActivity's onCreate, several views are looked up and then never used: the migrate, semi-migrate and return-to-height buttons and the logo. The ad request is also built in a roundabout two-variable way. This clutters the method and triggers unused-variable warnings. The activity should behave exactly the same, with only the noise gone.

Right now onCreate calls findViewById for migrateBtn, semiMigrateBtn, returnToHeightBtn and logo. None of these locals is read anywhere later in the method, so they are dead lookups, and they are the only reason Button and ImageView are imported. The ad code keeps an AdRequest.Builder in a variable confusingly named adRequest, then builds it into adRequest2 before calling adView.loadAd. I'll drop the four lookups and the two imports. I'll build the request inline with new AdRequest.Builder().build(), store it in a single adRequest, and pass that to loadAd.

The click handling still needs a look. If it is wired through android:onClick in the layout or some other path, these locals were never part of it. I should confirm nothing later in the file depends on them. coordinatorLayout, adView and the comment saying a new ad request loads on every onCreate, recreation included, stay as they are. This is pure cleanup with no behavior to test. Building and smoke-checking that the ad loads and the buttons still respond is enough.